TaggedWrapper implements lifecycle observer behaviour through the opaque types a0_2 and s_2 and a callback method named l. Readers cannot tell what it does, and it cannot be passed where a standard androidx.lifecycle observer is expected. It should implement the real Observer contract with onChanged, receive a LifecycleOwner, and keep its current behaviour.

Right now TaggedWrapper imports androidx.lifecycle.a0_2 and s_2 and implements a0_2. Its callback l(Object) casts the argument to s_2. When that value is non-null and the DialogHost held in target is showing, it calls setContentView on the host's dialog with requireContent(). The names say nothing, but the structure says what they are: the interface has a single change callback, and the payload being checked is a lifecycle owner. So I mean to implement androidx.lifecycle.Observer, rename l to onChanged, and cast to LifecycleOwner. The null check and the showing guard stay exactly as they are. I won't wrap this in a new adapter class, because that would only add indirection around the same behaviour.

Other code changes with it. TaggedWrapperTest imports s_2 and builds `new s_2()`. LifecycleOwner is an interface, so the test needs a lambda-cast instance instead, and its calls need renaming to onChanged. Other callers of l, and anything that still implements a0_2, still need a look. The test should pin down three things: nothing is attached when the host is not showing, nothing is attached for a null value while showing, and the content becomes the first child of the dialog's content view once a non-null owner arrives while showing.